The test methods in EvaluationHomeFragmentsTest carry opaque prefixes such as "j187_" through "j190_" in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test. They clutter test reports and make failures harder to read at a glance. The tests should be named only for what they check, such as moral tiles evaluating, showing results and revoking. Their behaviour should stay exactly the same.

Each test method in this class starts with a numbered prefix, j187_ through j190_, followed by a readable description such as moralTilesEvaluateSeeResultsMyRecordsAndRevoke or courtesyTilesEvaluateSeeResultsAndRevoke. The number has no meaning I can see in the test bodies. They build a host through MoralEducationActivityTest.host with a type index and title, then call evaluatesSeesResultsAndRevokes or check the ranking list. Since JUnit 4 runs methods in whatever order the runner picks, these prefixes probably do not drive any ordering here. I still need to check whether the class or its runner uses a FixMethodOrder annotation with NAME_ASCENDING, because dropping the prefixes would change the order under that setting. The tests look independent anyway, each building its own host.

The change is simply to strip the prefix and keep the descriptive rest. Swapping the numbers for some other scheme would keep the noise. The bodies, assertions, resource ids and Chinese titles stay untouched, so no behaviour changes. Other test classes likely use the same numbering, and the same rename probably applies to them. I also need to look for anything that refers to these method names by string, such as CI filters, lists of known failures or docs, and update those references. There is nothing new to pin down. The existing assertions keep covering the same behaviour, and the suite should simply pass under the new names.